The playlist and video screens make their YouTube API calls through a home-grown request wrapper whose listeners take a plain Object, so every response handler casts the result to a JSON object and fails if it is something else. We want these calls to use Volley's standard typed JSON requests and listeners directly, so handlers receive a JSONObject and the casts disappear.

In PlaylistsEnglish the playlist fetch builds a JsonApiRequest with a magic method code 0 (a GET), a null JSONObject body held in a throwaway local, a PlaylistResponseListener and a PlaylistLoadingListener. Those listeners implement the project's own ResponseListener and ErrorListener interfaces. Each onResponse takes an Object and casts it to JSONObject, and one comment says outright that any other type fails the cast. Volley already has JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener. Moving to those gives the compiler the types, and Request.Method.GET states the method by name instead of 0.

The constructor overloads make a bare null ambiguous, so I pass (JSONObject) null inline and drop the local. The change touches several places together: the listener classes must implement the Volley interfaces and take JSONObject or VolleyError, and VideosEnglish, VideoCountResponseListener and PlaylistResponseListener build the same kind of request. Whether the old wrapper classes can then be deleted still needs a check for other callers. A test should confirm the playlist request goes out as a GET to the same URL and that errors still show the "Loading" toast.